In the diagnostics locale loader, `languageCode` is still computed by splitting the locale string on "_" both when the default locale is read and when falling back to the backup locale. Nothing appears to need it. Remove this unneeded work so the locale loading code is simpler and easier to follow.

In `loadLocale()`, the code reads `Locale.getDefault()` and stores its `toString()` in `languagePack`. It then splits that string on "_" into `languageCode`. The fallback path does the same after calling `Locale.setDefault(backupLocale)`. The bundles in that path are built from `backupLocale.getLanguage()` and `getCountry()`, not from the split parts. The log message uses `languagePack`. So `languageCode` looks like leftover state. I'll delete both assignments and leave `languagePack`, the bundle lookups and the logging as they are.

Before I do this, I need to confirm that `languageCode` is not read anywhere else in the class. That includes any getter, and any code in the try block that may index into it. If a reader does exist, it would now see a null or stale value. If the field ends up unused, its declaration can probably go too. A test should check that the resource bundles still load, and that `languagePack` is still set correctly for both the default locale and the backup locale.